In the video album page's click handling, the branch for deleting the current photo selection stores the selected items under an awkward numbered name that doesn't match the sibling branches. It should read consistently with them so the handler is easier to follow, with behaviour unchanged.

In the R.id.photo_select_delete branch, the handler gets the selection from selector.getSelectedItems() into a raw List called items2. If the list is empty it shows R.string.image_select_hint, and otherwise it runs prepareDeleteWithAlbums(items2) on ThreadPools.getPrimaryExecutor(). The "2" suffix hints at a name clash with the branch just above, which also declares items and passes it to prepareDelete. But each arm of the if/else-if chain is its own block, so that earlier items is out of scope here. Java allows the same local name in sibling blocks, so the suffix does nothing.

I'll rename it to items in all three uses: the declaration, the isEmpty check and the lambda. The variable is still assigned only once, so the lambda can still capture it. I'm leaving the raw List type alone, because adding a generic type is a separate cleanup. Nothing else depends on the local name. A test only needs to confirm the behaviour is the same: an empty selection shows the hint toast and returns, and a non-empty selection passes that exact list to prepareDeleteWithAlbums.